A `map` element created today holds no map and has no child view. Anything that reaches through it fails: creating a map context, reading its Android view, or driving markers and overlays. Each new map element should come with a working map and native view. The map should also follow the activity's start, resume, pause, stop and destroy steps.

`UniMapElement` only gets a map when someone calls `setMap`. Nothing in the element does this on its own, so `internalMap` stays unset on a freshly created element. The view accessor assumes the first child is a `UniNativeViewElement`, and the cast throws when there are no children. The fix is an `init` block. It builds a `TencentMapImpl`, passes it to `setMap`, and appends a `UniNativeViewElement` wrapping `map.view`. Doing this in the constructor means every creation path, including `ExtElementRegister.createElement("map")`, gets a usable element. Relying on callers to wire it up would leave some paths broken.

The map keeps a lifecycle `state`. So I also register a `UTSAcvitiyLifeCycleCallback(map)` in `UniActivityLifeCycleCallback.callbacks`, which probably passes activity events on to the map. The name's spelling is unclear but it must match the existing class. One caveat: callbacks are never removed, so destroyed elements still sit in the list. Tests should check that the element's Android view is the map's view, and that the last registered callback holds this element's map.